The mining task class is named `MiningTask2`, which says nothing about what it mines and reads like a leftover. It should carry a descriptive name that reflects its granite-mining role. Then the plugin's task list and its tests read clearly, with no change in behaviour.

Right now `SquireMiner` registers `MiningTask2` in its static `TASKS` list next to clearly named siblings like `SandstoneMiningTask` and `OreVeinMiningTask`. The test in `SquireMinerTest` asserts that the event bus subscribers are exactly `SquireMiner`, `MiningTracker`, `TargetTracker`, `MiningTask2`, `OreVeinMiningTask` and `WorldHopTask`. Because the name is uninformative, anyone reading the task list has to open the class to learn what it does. I'm renaming the class to `GraniteMiningTask`, which matches the `<Material>MiningTask` pattern already used by the sandstone task. I'm not adding an alias or wrapper, because a plain rename keeps exactly one class.

I also need to update the imports and the `TASKS` entry in `SquireMiner`, and re-sort the list so it stays alphabetical. Any other references, such as config or docs, probably need a check. The test should still pin down 22 priorities in descending order and the same set of subscriber classes under the new name. That shows the rename changes no registration or subscription behaviour.